The valve Δp resolver still compares the family's type id against the old valve type id constants from the `valves` package. Valve types now have their own enum in app.valve3, so this check should use it. That keeps the thermostatic radiator valve preset default at 30000.0.

ValveDpResolver is a Function1 that builds a LocalizedValue. In the branch shown, it casts the captured $valveFamily to ValveFamily and reads type.id. It picks a default Δp of 30000.0 when that id equals ThermostaticRadiatorValvePreset and 200000.0 for every other type. The comparison uses ValveTypeId from the valves package, and valve types now live in the ValveType2 enum in app.valve3. So this file needs to import ValveType2 and compare against ValveType2.ThermostaticRadiatorValvePreset.

A typealias ValveTypeId = ValveType2 also exists in app.valve3. I could import that instead, but its doc ties it to the calculator state and the smart-valve families, so naming the enum directly is clearer here. The comparison is by reference with ==. That only holds if ValveFamily's type.id is now typed as ValveType2, which I still need to confirm in ValveFamily and the code that builds it.

A test should pin two cases. A family whose type is ThermostaticRadiatorValvePreset should resolve to 30000.0. A nearby type, such as ThermostaticRadiatorValve or ThermostaticRadiatorValveAutoFlowLimitation, should resolve to 200000.0.